Buttons built from a button model always come out at the regular size, whatever the screen asks for. It is also awkward to set a button's text from Java, and there is no direct way to configure a button from a view model. Callers should be able to ask for the small button size. They also want a plain text setter, and a single call that applies a view model's size, filled or outlined look in its theme, and title.

Today ButtonView exposes `text` as a Kotlin property whose setter just writes the label. From Java that setter compiles to setText(CharSequence), and a separate, explicit setText would clash with it. So I give the property setter a different JVM name, assignText, and add an ordinary `fun setText(value: CharSequence)` that delegates to the property. Kotlin callers keep using `text =`. Java callers get a normal setText. ButtonComponent's onRenderLayout hardcodes setSize(0), so ButtonModel needs a size field (0 regular, 1 small, private setter, chainable setSize), and the component should pass model.size through.

I also add setButtonModel(ButtonViewModel), which applies size, then style, then title. The style is FILL_SPACE when the model is filled and OUTLINE_SPACE otherwise, using the model's theme. Setting size before style matters only if setSize touches appearance, and I should check that. A test should confirm that a size-1 ButtonModel yields a small ButtonView and that both fill flags map to the right style. Java call sites of the old setter still need a look.